MainActivityTest leaves state behind that can break tests that run after it. Starting the main screen begins a login, and a test can end and destroy its activities before that login finishes. The access token a test sets also stays in the shared session afterwards, although only this class's backend accepts it. The welcome test uses a made-up user id and token that the backend does not know. Each test should leave the session clean, and the welcome test should act as a real logged-in user, so that results do not depend on test order. The dialog-counting helper also needs a name that fits every use.

Right now `destroyActivities` only pauses, stops and destroys each controller that `start()` created and that is not yet destroyed. It does nothing about the login that starting `MainActivity` probably kicks off on its own, and it leaves alone the token in `LoginSession`, which is one object for the whole JVM. The welcome test hard-codes `user.bid = "10086"` and sets the access token to the literal "token". Nothing on the backend stands behind either value.

That now matters more. The start-time calls `refreshConfig` in `HunterModule` and `checkLaunchCoupon` in `MainDialogManager` are about to skip their requests unless the user session is logged in. So a start with a fake token behaves differently from a real logged-in start. A start that is still logging in when the test tears down can also finish, or fail, against a backend that is going away. The other test classes are already fighting this kind of leftover state, with EventBus poster resets and waits for the start's own login in `BackendJobsTest`. A stale token from this class would be one more source of leakage.

In teardown I will first wait for `getUserSession().isLoggedIn()`, polling in 50 ms sleeps for at most 100 rounds, and only then destroy the activities. It is a bounded wait and not an assertion on purpose. Some tests in this class may never reach a logged-in state, and teardown must still go ahead and destroy their activities rather than hang or fail. After the activities are gone I set the access token back to the empty string, because it is only valid against this class's backend. Clearing it after destruction, not before, keeps any last callbacks from those activities from running against a cleared session. I could instead reset `AccountApiImpl`'s in-progress guards by reflection, as `AccountLoginTest` used to. That hides a running login rather than letting it finish cleanly, and `AccountLoginTest` is moving away from it anyway.

For the welcome test I will create a real account with `backend.accounts.create()`, use its `bid` for the user info, and get a token from `backend.accounts.newAccessToken(account)`. That needs an import of `backend.Accounts`. The test keeps `bidFormat` "10 086" and the nickname "小星". The welcome text check reads the formatted id and the nickname, so its assertions stay valid even though the raw bid now comes from the backend.

`hunterDialogs(text)` already counts any shown dialog that carries the given text. The welcome test uses it for the notification prompt, which has nothing to do with hunters. I will rename it to `dialogsWith` and add a one-line doc. This is purely a rename, so every call site changes and none of the counts do.

The tests should still pin what they pin today. The new-hunter dialog shows once and not again for a repeated polling result, and is cached while main dialogs are disabled. The welcome banner names the user, and the notification prompt appears exactly once after closing the banner and not again on a later `checkNotifyOpen`. The new teardown adds a requirement of its own: after this class runs, the shared `LoginSession` token must be empty, so that later classes like `CommandMessageHandlerTest` start their own login from a clean slate. That cross-class effect still needs a look in a full suite run, not just this class alone.